Coroutine state machines across the codebase check each resumed result through a helper named `edf.k`, a name that gives readers no hint of what it does. Every call site should use a helper whose name states that it rethrows a failed result. This keeps the resume paths readable and auditable without changing their behaviour.

In `MutexedAccessLambda`, every resume branch (states 0, 1, 2, the finish path, and 5) passes `result` through `edf.k` before it continues. In state 2 the failure is caught into `failure`. On the finish path a caught failure is handled separately. In state 5 a stored `pendingFailure` is thrown after the check. The helper's job is to throw if the resumed value holds a failure, but the name `edf.k` hides that. So at several sites a reader has to work out why the call sits inside a try, or why a catch follows it. The same opaque call shows up in `AnimateValueLambda`, `awaitClose`, `iic`, `VoipCallCoroutine2` and others, and in the doc comment of `requireNonNullList`.

I'm naming the intent at the call site with `ResultChecks.throwOnFailure`. The other option, adding comments at each site, would scatter the explanation. The change must be a pure rename: same argument, same position, same enclosing try and catch. The catch blocks in states 2 and the finish path, and the throw of `pendingFailure` in state 5, stay as they are. Every other caller, including the files not reviewed here, needs the same rename and must still compile. A test should check that a failed result given to state 0 or 1 still throws, and that state 2 still records the exception in `failure`.